In the theme detail item screen, tapping a picture opens the older ViewPagerPhotoDetailActivity. Other screens now use ImageListBrowseActivity for full-screen pictures. This one should open that same browser too, starting at the tapped picture, so picture viewing looks and behaves the same everywhere.

The click handler in ThemeDetailItemActivity checks that imageUrls is non-null. It then starts ViewPagerPhotoDetailActivity, passing the URL list and the index under that activity's INTENT_EXTRA_* constants. The tapped position indexes the matching URL. ImageListBrowseActivity keeps an imageList and an imageIndex and shows "n/total" as pages change. It probably reads its list and start index from plain extras named "list" and "position", so I'd confirm those names in its onCreate before relying on them. I only change the target class and the two extra keys. The null check and the meaning of position stay as they are.

ThemeDetailActivity routes through startImageBrowse. I could do the same here, but this handler already builds its intent directly, so a plain intent keeps the edit small. The handler has no upper bound check on position, so it is worth checking that the browser clamps an out-of-range index. A test should tap a picture and confirm the browser opens on that index with the full URL list.